Several goods views set the word font with a bare `0` for the typeface style, and one picker passes a bare `1` as the text-size unit. Readers cannot tell what those numbers mean. These call sites should state their intent by name, with no change in how anything renders.

In GoodsRateTagsView, each rate tag calls setTypeface(AppFonts.wordFont, 0). The `0` is the normal style, but a reader has to know Android's style integers to see that. The same call appears twice in DefaultShareView. AreaPicker has the same typeface call and also calls setTextSize(1, 15.0f), where `1` is the dip unit. Nothing is broken; the code is just hard to read. I use Typeface.NORMAL because it is the framework's own name for that value, so behaviour cannot change. This matches how the rate tags already pass TypedValue.COMPLEX_UNIT_DIP to setTextSize right above.

GoodsRateTagsView needs an import of android.graphics.Typeface. AreaPicker also needs TypedValue. Other views probably still carry bare style or unit numbers and should be checked. No test should see any difference. At most, a rendering check could confirm that the tags keep the normal style and the 16 dip size.